Case types are compared against bare numbers like 1, 2, 3 and 4 across the IM code, including the guest-card view holder's unit-price check. Nobody can tell which number means sale, lease, buy-sale or buy-lease. The comparisons should read as named case-type meanings, and their behaviour should not change.

In MsgViewHolderLiaoGuest, the unit price is shown only when caseType equals the string form of the literal 1, as the comment above says. Elsewhere in the IM module the same meaning is also written as a bare 1, so the intent is invisible and easy to get wrong. There is a shared annotation class, CaseType, with named constants for sale, lease, buy-sale and buy-lease. I'll import it and compare against String.valueOf(CaseType.CASE_TYPE_SALE). Converting the constant to a string keeps the existing string equality, so an absent caseType still leaves the unit price's visibility as it is. Parsing caseType to an int would change how non-numeric values are handled, so I won't do that here.

The other IM files get the same substitution: the presenters, view holders, adapter and appointment-guide model. Any test should confirm that only the sale value shows the unit price.